The licensing client's error-code type is named as if it only covered activation, yet borrow, return, checkout, trusted-storage and short-code paths all rely on it. Error handling should use one clearly named client-wide error type, so the name matches how the codes are actually used.

Right now processShortCodeASRActivation passes the native result of jniActivator.processShortCodeASR to ActivationErrorCode.getClientErrorCode. It then compares the result against NO_ERROR and INVALID_SHORT_CODE. BorrowLicenseController and ActivationService use the same type for borrow failures, connection failures and unknown errors. The activation-specific name misleads readers. I could add a second enum for the non-activation cases, but the codes are one shared number space. Codes from the native layer and FLEXlm keep FLEXlm's public numbers, and the client's own codes sit below -1000. Splitting them would mean two lookups for one integer. So I am introducing a single ClientErrorCode, documented that way, and moving every caller to it. The lookup keeps the getClientErrorCode name.

This method keeps the same logic. Only the type and constant names change. The new lookup never returns null: any number without its own constant maps to UNKNOW_ERROR. I still need to check whether the old lookup did the same, because null comparisons elsewhere may behave differently afterwards. All remaining references in files not yet touched need updating too. A test should pin specific mappings: -1010 to INVALID_SHORT_CODE, 0 to NO_ERROR, and an unlisted number to UNKNOW_ERROR.